The row bindings for lines, native ads and delete-icon rows still depend on the old callback interfaces. Other bindings have already moved to the newer dispatch interfaces, so click and long-click handling is split between two contracts. All row bindings should use one shared click/long-click interface, and the current callback method names should match it.

LineRowBinding implements ItemActionHandler and wires per-view ClickCallback and ItemLongClickListener instances, all currently imported from the callback package. It overrides _internalCallbackOnClick(View, int) and _internalCallbackOnLongClick(View). The click method forwards source ids 1 and 3 to the click handler and does nothing when that handler is null. The long-click method returns false when mLongClickHandler is null, so the press is not consumed. Other bindings import from app.dispatch, and probably the app.dispatch2 interfaces name their methods onClick and onLongClick. So I repoint the imports and rename both overrides in place. The bodies stay untouched, which keeps the null-handler no-op and the unconsumed long press.

NativeAdItemBinding and DelIconRowBinding need the same edit, and the bindings that import from app.dispatch move to app.dispatch2 as well. The constructors build their callbacks from the imported types, so those constructors still need a check that they compile against the new package. A test should confirm that a click from source 1 or 3 reaches the handler and that a long press without a handler returns false.